The task-info employee photo has to keep compiling and behaving the same after the shared employee and badge components get clearer names. Some current names mislead. The `EmployeePhoto` parameter called `employeePhotoUrl` does not hold a photo URL, since the real URL goes through `photoUrl`. In the task assignee model, the combined name field and a second field also named like a photo URL do not say what they hold. The medium photo-size constant and the badge colour parameter also break Compose naming conventions. Callers should use the new names so the code reads correctly and stays consistent with the design system.

At present, when there is an assignee, `TaskInfoEmployeePhoto` calls `EmployeePhoto` with `employeePhotoUrl = ""`, `employeeFirstName`, `employeeLastName` and a separate `photoUrl`. So the argument whose name suggests a URL is passed an empty string while the actual image comes from `photoUrl`. That slot is really an identifier, and after the rename it is `username`. The first and last name parameters lose their redundant `employee` prefix. The placeholder `EmployeeIcon` sizes itself with the lowerCamel constant `photoSizeMedium` so the badge sits where it would on a real photo. The badge is tinted through a parameter called `color`, which the shared `LegacyBadge` now names `containerColor`, in line with Material-style APIs.

I update the call sites instead of adding deprecated aliases in the shared components. That keeps one set of names in the project, and this file only passes values through, so nothing changes at runtime. The empty string stays in the `username` slot exactly as before. I keep passing it as-is, because whether the empty identifier should be a real one is a separate question. I also keep the KDoc on `EmployeeIcon` accurate by pointing it at `PhotoSizeMedium`. `PhotoSizeMedium` should keep the same value so the badge offsets given by `BADGE_X` and `BADGE_Y` still land in the same place. That needs a quick check where it is defined.

The preview builds a `UiTaskAssignee` whose fields are renamed too. The combined "Иванов Иван" string becomes `label`, and the field that held "," is now `position`. That "," value looks odd, but it is only preview data, so I leave it. Other users of `UiTaskAssignee`, `EmployeePhoto` and `LegacyBadge` elsewhere probably need the same updates. A compile check plus the preview, showing both the placeholder and the photo with the badge in the same spot, is what to confirm.